Several methods in the game class have names that misdescribe what they do. One called for resetting sprites actually begins a level. One for menu setup actually binds screen images. Another for the title screen actually asks about sound. Readers and tests are misled, so the names should say what each method really does.

The method the test reaches through g.call("resetSprites") does more than reset sprites. It binds the level's images with setupMenu(0, true). It then sets the level's targets and flags[2], the eighth kind. Under mode 1 that kind appears on even levels, and the other modes add it from level 7. So I am renaming it startLevel. setupMenu becomes loadScreenImages, since it queues images and reloads them, and its boolean becomes immediate because it controls reloadImages and refresh. In the same pass, drawTitleScreen becomes drawSoundQuestion, drawRewardScreen becomes drawPauseScreen, resetScroll becomes redrawScreen, and Sprite.stopAnimation becomes startDrop. None of this changes behaviour.

Because the test calls the private method by its string name, the reflective lookup has to change with it. If it keeps the old name, it will probably fail at runtime rather than at compile time, so every g.call("resetSprites") becomes g.call("startLevel"). The assertions stay the same, and they pin down the per-mode targets and the eighth-kind rule.